JSON objects saved and read through FilePathBuilder always live in the external app folder. Moving storage between internal and external (storage mode) relocates those files, and afterwards getJsonObject can't find them and returns an empty object. Any settings or state kept this way are silently lost after switching storage. JSON reads and writes should follow the current storage mode, so the data stays reachable after a move.

Right now getJsonObject builds its file from baseDir. putJsonObject writes through resolve(name), which probably points under baseDir too. baseDir is the platform external files folder from minSdk on, or the legacy Android/data path before it. The storage move (MigrateDataTask, driven from the settings screen) shifts such files into whichever folder the stored mode chooses. In internal mode that is context.getFilesDir(). So after a move back to internal, a file like plain.txt sits in the files dir while FilePathBuilder still looks in baseDir. The read hits an IOException and falls back to an empty JSONObject. I'll add a dataDir field, set in the constructor from StorageHelper.storageMode(context): the files dir when the mode is 0, otherwise baseDir. Both JSON methods will use it.

I won't change baseDir or resolve. Other path callers probably still expect the external location, and only the JSON objects need to follow the mode. dataDir is fixed when the builder is built, so a builder that outlives a mode switch would go stale. Callers should build a fresh one, which the tests do. Writing should call dataDir.mkdirs() first, since the external folder may not exist yet. The settings test should write valid JSON, move to external and back, and check that a new FilePathBuilder still reads the value in both modes.